Compose screens and components read spacing and typography through standalone getDimens() and getTypography() helpers rather than through the theme object. Dimension and type lookups should go through the LorvonixTheme accessors everywhere, so the app follows one consistent theming entry point.

This ChangePlanScreen composable pads the LorvonixScreenTemplate horizontally with getDimens().horizontalPadding(), imported from theme.getDimens. Sibling files do the same thing for QR code sizing, notice typography and entertainment spacing. That leaves theme values reached through a free function in some places and through the theme object in others. The goal is one path, LorvonixTheme.dimens and LorvonixTheme.typography, so I am changing every call site rather than keeping getDimens as an alias. An alias would keep two entry points alive.

In this file the edit is small. I drop the theme.getDimens import, add be.lorvonix.ui.compose.LorvonixTheme, and read LorvonixTheme.dimens.horizontalPadding(). The call keeps its function form here, while a sibling uses a property, so the dimens API still needs a check that both resolve. Padding values should stay identical, and a screenshot test of the screen would pin that down.